Country codes from FasciaConfig are lower-cased with the device's default locale before they are used to look up region filters, campaigns and entries. On a device set to a locale such as Turkish, a code containing "I" does not lower-case to the plain ASCII form. Lookups then miss, and the region list comes out wrong. The lower-casing should give the same ASCII result whatever locale the device uses.

The region picker calls getCountry2().toLowerCase() with no argument and passes the result to CampaignManager.getFilterLocations. The no-argument form uses the default locale. Under a Turkish locale, for example, an uppercase "I" maps to a dotless ı, so a code with an "I" in it no longer matches the lowercase keys the lookup probably expects. Passing Locale.ROOT gives plain ASCII mapping for these codes.

I prefer Locale.ROOT to Locale.getDefault(), which one place in the codebase already passes. That form has the same problem as the no-argument call. Locale.ENGLISH would work too, but ROOT states the intent more clearly. The same default-locale lower-casing appears in the home fragment's campaign request, the casting events lookup, the entry form's location, the order details default country, and the wallet address code, so I fix those at the same time. Each one needs a java.util.Locale import where it is missing. A test should set the default locale to Turkish and check that a code with "I", such as "IT", still becomes "it".